Term-type checks in the strategy code compare `getTermType()` against bare numbers such as 2, 3 and 5. Readers cannot tell which kind of term is meant without looking up the numbering. Each check should name the term kind it tests, with behaviour unchanged, so that the matching logic can be read and reviewed.

In MapListStrategy, the invoke method tests `term.getTermType() != 2` to choose the short path to constNil7 for the empty list. It then tests `== 2` again before taking the head and tail. Elsewhere, 3 and 5 stand for int and string. The code is correct, but nothing ties these numbers to a meaning except a stray comment. If the numbering ever shifts, the checks would quietly go wrong. IStrategoTerm already exposes named constants such as LIST, INT and STRING, so I use those instead of adding local constants. A cast-free `instanceof` check would be another option, but it changes the style of every generated-looking check and risks subtly different semantics.

Both list checks in this file get the change. The same substitution applies across the other strategy classes, including the INT and STRING checks. Behaviour must stay identical. A test should confirm that the empty list, a non-empty list and a non-list term still take the same paths as before.